The slicer aspects' relation-visiting methods, such as the one for `JvmArrayType`, are cluttered. They declare a throwaway variable and a boolean flag, then call the getter a second time after the null check. The goal is the same behaviour in code that is short and easy to read across all the aspect classes.

Right now `_privk3__visitToAddRelations` for `JvmArrayType` calls the super visit, then reads `getComponentType()` into `componentType`. It stores `componentType != null` in `hasComponentType`. If that is true, it calls `getComponentType()` again into a separately declared `componentTypeForRelation` and passes that to `__SlicerAspect__.visitToAddRelations`. The second read and the extra locals add nothing. I'll test the local directly against null and pass `componentType` itself. That keeps the single getter call and the existing null guard, so a missing component type is still skipped.

The same pattern shows up in other aspects, for example `JvmAnyTypeReferenceAspect` with `getType()` and `JvmAnnotationValueAspect` with `getOperation()`. Those should be cleaned up the same way so the classes stay consistent. The only behavioural difference is that the getter now runs once instead of twice, which matters only if a getter could return different values on successive calls; for plain model getters it probably can't. A test should check that a non-null component type is still visited and that a null one leads to no call.